The VIP book screens carry a lot of casts that add nothing: a view holder cast to the type it already has, child views cast to ViewGroup before being handed to the focus animation, literals like 8 written as (int) 8, and an id boxed through new Integer only to be unboxed again. They clutter the focus-handling and paging code, raise redundant-cast warnings in the IDE, and hide the casts that actually matter. The code should drop these casts. Focus scaling, text highlighting, the cover event and page requests must behave exactly as they do now.

In onBindViewHolder the parameter is already declared as BookViewHolder, so casting holder to BookViewHolder does nothing, and the instanceof check around it always passes for a non-null holder. I leave that check alone for now and only drop the cast. In the focus listener, the parent is cast to ViewGroup to reach getChildAt(0), and that cast is needed. The child is then cast to ViewGroup again before it goes to starLargeAnimation and starSmallAnimation. That second cast is only redundant if AnimationHelper's methods take a View or a supertype of it, so I need to check their signatures. If they declare ViewGroup, removing the cast breaks compilation.

The ratio lines worry me more. Each ratio is container size minus dipToPx(mContext, 10), divided by the child's size, and the (float) cast on the divisor is what makes the division floating point. It is only redundant if dipToPx returns a float, which is probably the assumption here. If it returns an int, dropping the cast turns the 1.2 in the comment's example into 1 and changes how far a focused cover scales. I have to confirm dipToPx's return type before I touch these lines, and keep the cast if it returns an int.

The same cleanup covers the sibling files. VipNewBooksAdapter has the same holder and child casts. VipNewBooksActivity passes (int) 8 and (int) page, and VipLableBookDetailFragment passes (int) 8; these can become plain 8 and page if page is already an int. VipBooksFragment wraps intValue() in new Integer only to pass it to newInstance, so the int can go straight in. A check should confirm that a focused cover still scales to the expected ratio and returns to normal size on blur. It should also confirm that each page request still asks for 8 items.